Three problems show up while tracking a run. If pausing fails, the pause and continue buttons stay disabled, so the runner is stuck. After a real position jump of more than 40 m, such as a missed poll, no distance is ever counted again, because every later fix is still measured from the old point. Tapping continue can also make the clock run too fast. Pausing should always leave the buttons usable, distance counting should recover after a genuine relocation, and the timer should tick at normal speed.

In the stop-gather callback, only the success statuses re-enable pauseIV and continueIV, and the pause tap disabled them beforehand. On any other status they stay disabled, and the user cannot retry. I'll add an else branch that re-enables both buttons. It leaves lastLatLng, isStart and the label visibility alone, because the pause did not take effect. In the same success branch I'll also reset the new jump state, so a resume starts cleanly.

The distance filter drops segments over 40 m without moving lastLatLng. That correctly ignores a single GPS spike. But if the runner really has moved that far, for example because a 5 s poll was missed, every later fix is also more than 40 m from the stale point. Tracking then stalls for good. I'll add a lastFixJumped flag. On a second jump in a row, lastLatLng moves to the new fix, and the segment is still not counted or drawn. Any accepted segment clears the flag, and so does a segment under 2 m. An isolated spike is therefore still ignored, and a run of jumps re-anchors after one confirmation. I chose this over raising the threshold, which would let real spikes into the total. Tests should check these cases: a single spike followed by a normal fix still counts from the old point; two consecutive jumps move the anchor without adding distance; after a pause, the flag does not carry over.

On continue, handler.sendEmptyMessage(MESSAGE_TIME) runs unconditionally. The tick probably re-posts itself, so a tick still queued from before the pause would run alongside a new loop and double the clock speed. Calling removeMessages(MESSAGE_TIME) first keeps exactly one loop running. A test should assert that the elapsed time advances at one second per second after a pause and a continue.